The theme accessor in the ui package is called ThemeManager2, which says nothing about its role and is easy to confuse with the calendar's own ThemeManager. Every dialog and test reaches themed resources through it. It needs a clear, descriptive name, with behaviour left unchanged.

Every themed dialog gets its style and layout ids through ThemeManager2.getTheme().getResourceId(n). MonthInputDialog, DateInputDialog and TimeDialog all do this, and StartPathTest uses it to find the month picker (12) and the OK button (10). The name is unclear, and the test file also imports net.melsafen.jcalendar.util.ThemeManager, so the two sit side by side and are easy to mix up. A rename to ThemeManagerFactory fits better, since the class hands out the current theme object rather than managing state itself. I am doing a plain rename and not adding a deprecated alias, so the compiler will flag any caller I miss.

The getTheme().getResourceId(n) calls and their indices stay exactly as they are, so behaviour does not change. Other callers of the old class probably exist beyond these dialogs and still need a look. StartPathTest only needs its import and lookups updated. It should still pin down that picking month 4 and pressing OK sets the dashboard title to "تیر ۱۴۰۱".